In TeamLogoUploadFunction, the PhotoPickListener constructor parameter is named `scope`. That name suggests a coroutine or lifetime scope, not a callback listener, so the compression code reads misleadingly. Rename it to say what it is. Upload behaviour should not change.

Right now TeamLogoUploadFunction takes a path, a token and a PhotoPickListener stored as `scope`. It ignores its Unit input, hands `scope.handler.activity` to Luban to compress the picture, and sends the result as a multipart form. The only problem is readability. `scope` makes a reader expect a coroutine scope, yet the object is a PhotoPickListener whose handler provides the activity. This matches the naming cleanup going on in the bridge code, where names like `cell1`, `msg1` and `json` are giving way to descriptive ones.

I'll rename the property to `listener`, update the one place it is read inside apply, and fix the KDoc that says "scope.handler's activity". The property is private, so no caller outside the class depends on the name. Callers that use named arguments (`scope = ...`) would break, though, so I still need to search the call sites. The type, the parameter order and the request body all stay the same. No test needs new behaviour pinned down. A build plus the existing upload path is enough.